FilterChipContent holds its click handler as a project-specific ClickCallback type. The other composable restart lambdas use Kotlin's standard zero-argument function type for the same role. The filter chip's restart path should accept and store the standard function type too, so callers can pass ordinary Kotlin lambdas without adapting them.

FilterChipContent is a Function2 restart lambda. Each invoke reads the stored onClick, null-checks it with Intrinsics.checkNotNullParameter, and re-invokes the chip composable with displayName, count, selected and the changed flags. Today the field, the constructor parameter and the local variable in invoke are all typed as functions.ClickCallback. The sibling restart lambdas (PreferenceComposable, ScreenContentLambda, ActionContent) are moving to kotlin.jvm.functions.Function0 in the same sweep. If this class is left alone, a caller holding a Function0 would probably need a cast or a wrapper. I could write an adapter instead, but that keeps two callback types alive for one concept. Switching the type outright is simpler.

The change is limited to types: the import, the field, the constructor signature and the local in invoke. Function2 also moves to the kotlin.jvm.functions package. The null check and the argument order stay as they are. I still need to check that the chip composable in FilterChipKt takes Function0 and that whoever constructs FilterChipContent now passes one. A test should confirm that invoking the restart lambda hands the same onClick instance through, and that a null onClick still fails the null check.